When the ID3 tag prefix of a media stream is scanned for metadata, the header and frame bytes get consumed from the input. The next parser then starts after the tags instead of at the beginning. The scan should leave the input's read position unchanged so later parsing still sees the tags.

The loop reads a 10-byte header into scratch.buffer. When there is no metadata yet, it reads framesLength bytes into tagData and decodes them with Id3Decoder. Otherwise it skips framesLength bytes. It keeps a running peekedBytes total and stops on EOFException. Since readFully and skipFully advance the real read position, every tag the loop sees is consumed. That conflicts with what the peekedBytes name and the loop's purpose suggest: the caller probably expects to resume from the original position.

The smallest correct change is to turn each read into its peek counterpart. Headers and tag bodies use peekFully, and the skip becomes advancePeekPosition. Then the peek position moves through the tags while the read position stays put. I prefer this to rewinding afterwards with a reset, because the input may not be able to seek back. Peeks can still throw EOFException, so the existing break on a short header is unchanged. Callers probably need a look to make sure they reset the peek position or do not depend on the old consuming behaviour. A test should run the scan over a stream with two ID3 tags. It should check that the metadata comes from the first tag and that the read position is still at the start afterwards.